The class that holds the signed-in session is misleadingly named AccessViewModel. It is not an Android ViewModel; it is a plain holder of the persisted token and the confirmed user, and real ViewModels inject it. It should be named for what it is, everywhere it is used.

Today the session class in it.dorrozo.dating.session is AccessViewModel, a plain class built on SharedPreferences. It keeps the token across starts and the user the server confirmed in this process. It does not extend ViewModel. HomeViewModel, ChatListViewModel, RadarViewModel, ChatViewModel and PhotoViewModel take it as a constructor dependency, and UserMenuFragment injects it through Koin. The name suggests lifecycle-scoped UI state, which it is not. I rename it to SessionManager and move its file to match. I leave its behaviour alone: startSession, setUser, token and currentUser keep their meaning.

Every reference has to follow, and Koin resolves by type. So the module definition that builds it probably needs updating too; I still need to check that. The tests fetch it with KoinContextHandler.get().get(). ProfilesTestBase.startSignedIn, LoginTest, VerifyEmailTest, PurchaseTest and SignupTest must ask for SessionManager. If those tests still resolve and behave as before, the rename is complete.